The flat-buffer parsers, such as the identity-verification intro screen parser, call their builder, buffer and helper methods through single-letter names like b, c, j, o and n. One letter, c, means three different things depending on how many arguments it gets. Reading a parser and checking that the slots it writes match the slots its serializer reads takes guesswork, and so does editing one safely. I want these calls to read as what they do: creating strings, opening and closing objects, adding references, and reading strings, lists and child positions. Behaviour and output must not change.

Today this parser reads a JSON object field by field and matches each name by its hashCode. It stores subtitle and title through flatBufferBuilder.b, body_rows through DeserializerHelpers.a and icon_urls through the IconUrlsParser. It then builds the table with c(4), four c(slot, offset) calls for slots 0 to 3, and a closing c(). serialize reads the table back. It uses j(i, 0) and j(i, 1) for the two strings and o(i, 2) as a presence check for body_rows, whose values then come from n(i, 2) and go through SerializerHelpers.a. Finally it uses o(i, 3) for the icon_urls child position. The comments already have to explain what these letters mean, which is a sign the names are not doing their job.

The core problem is that the names carry no meaning. In particular, c on the builder is overloaded by arity: with one int it starts an object of that many slots, with two ints it adds a reference into a slot, and with none it ends the object and returns its offset. On MutableFlatBuffer, j, o and n look alike but return a string, a child position and a string list. Any mistake pairing writes with reads hides easily behind that.

I'm renaming at the call sites: createString, startObject, addReference, endObject, getString, getReferencePosition and getStringList. The helpers become DeserializerHelpers.parseValueList and SerializerHelpers.writeList. I'm not adding wrapper methods or more comments on top of the letters, because that would leave two vocabularies for the same operations and the letters would keep spreading. The logic stays exactly as it is. The hash cases are unchanged. So are the slot count of 4, the slot assignment subtitle 0, title 1, body_rows 2, icon_urls 3, the null checks on strings and the non-zero position checks. Only the names of the calls move.

Edge cases are the ones the existing code already handles. A missing string yields null and its key is skipped. A missing body_rows or icon_urls yields position 0, and then neither the key nor a value is written. The body_rows pairing stays special: presence comes from getReferencePosition, but the values come from getStringList, so I must keep those two reads distinct and not collapse them. The comments beside body_rows still cite the old letters (DeserializerHelpers.a, SerializerHelpers.a, n(), o()), so they will read stale and need a look.

These helpers are shared, so every parser using them has to move at the same time or the build breaks. That includes the receipt items parser, the effect model serializer and the theme asset parser, plus others beyond those. Some of them also use vector calls, enum creation and double reads, which get matching descriptive names. I should check that each old letter maps to the right new name at each site. This matters especially where different letters or overloads are involved, because a wrong mapping would still compile if the signatures happen to match.

A test should pin down a round trip. Parsing a JSON object with subtitle, title, body_rows and icon_urls and then serializing it should give the same keys and values as before. Absent fields should stay omitted, and the slot order should stay as serialize expects. A second case with only some fields present should confirm the null and zero-position checks still skip the missing ones.